The interstitial and rewarded show methods decide whether their ad type is enabled by testing hard-coded bit values on `enabledTypes`. This duplicates knowledge of the flag layout and can drift from the rest of the manager. They should use the manager's shared, named enabled-type check, with unchanged behaviour.

Right now `showInterstitial` checks `enabledTypes and 2 != 2`, and `showRewardedAd` checks `enabledTypes and 4 != 4`. Because Kotlin infix calls bind tighter than `!=`, both read as a masked comparison, so the logic is right. But the bit positions are magic numbers, and the interstitial one needs a comment to explain itself. If the `AdType` flag values ever change, these two sites would quietly disagree with everything else. I'll use `isEnabled(AdType.Interstitial)` and `isEnabled(AdType.Rewarded)` instead. That keeps the meaning tied to the enum and lets me drop the bit-2 comment.

I still need to confirm that `isEnabled` masks `enabledTypes` with each `AdType`'s flag value, and that those values are 2 and 4. Otherwise the early return would change. The failure path stays as it is: an error from `CASHelper.createError(1002)` goes through the nullable callback, then the method returns. Tests should check that a disabled interstitial or rewarded type reports 1002 without showing, and that an enabled type continues past the guard.